The `Widget` method that GameMap uses to order sprites and render objects for drawing is called `getHeight3()`. The name says nothing about what the value means. Rename it so it clearly reads as the draw-order depth key, and update every implementer, every caller and the tests to match.

In GameMap, an insertion sort orders `renderT` by `getHeight3()`. The paint loop then walks `sortedSprites` and paints each render object whose `getHeight3()` is less than the current sprite's, which interleaves the two lists back to front. Every implementation returns a bottom-edge y coordinate: `posY+height` in ImageSprite, `posY + heightOffset` in NpcSprite, and `pixelY + 16` in TextTile. So the value is a painter's-order depth key, and naming it `getDepth()` says exactly that.

This is a pure rename. The comparisons stay as they are, including the strict `>` in the sort, which keeps equal depths stable, and the strict `<` in the merge. Drawing order therefore does not change. The `Widget` interface, the three implementers and both uses in GameMap have to change together, or the build breaks. ScriptTest's jump assertions need the new name, and they should still pin the guard's depth at `getPosY() - 8` mid-jump and back at `getPosY()` after landing. Any other callers or implementers probably also need a look.